The marketing filters screen's handler is still wired with the analytics provider, but it now needs the user's active plans to do its job. The injector should hand it the active plans repository, consistent with the other home-related screens, so the filters view model works correctly.

Right now the injector memoizes a filter service built from the retrofit provider with DoubleCheck. It then builds the handler from three inputs: that service, the preference helper provider, and component.analyticsProvider. The same handler feeds both UseCaseFactory and UseCaseProviderFactory, and those produce the memoized viewModelProvider. The class behind HandlerFactory probably now takes the active plans repository in its third constructor slot instead of analytics. Since the factory's create parameters mirror that constructor, passing analytics no longer fits.

The fix is to swap the third argument to component.activePlansRepositoryProvider. I'm not keeping analytics as an extra argument, because the factory signature has to match the constructor. The handler must still be created after filterProvider and before viewModelProvider, and that order stays as it is. I still need to check that the component exposes activePlansRepositoryProvider. I also need to check that every other injector building a factory of this kind switches over the same way, or compilation breaks. A test should inject the fragment and confirm that the view model's handler receives the active plans repository.